The bonus-mode slot does not build against the shared reels base class. Its constructor attaches the game data table to its group through a method the group does not offer, and its prepare, lock-marking and reel-creation code still uses a `cells` array. The base class now holds these per-position reels in a field named `reels`. Sibling reel controllers attach the data table as a child actor and use `reels`. This class should do the same so that it compiles and its bonus grid shows, freezes and locks correctly.

Right now the `BonusModeSlot` constructor calls `group.applyData(gameDataTable)`. `createReels` allocates `cells` as a `SpinReel` array of `bonusRows * bonusCols`, fills it row-major and passes it to `reelMachine.setCells`. `prepareReels` and `markLockedCells` index that same array, with `row * bonusCols + col` and with `gridPoint3.x * bonusCols + gridPoint3.y`, to set `frozen` and `locked`. The other reel controllers that are changing alongside this one attach the data table with `addActor(gameDataTable)` and use a base-class array called `reels`. So `cells` and `applyData` are almost certainly the reason this class fails to compile.

The fix is to rename each use of `cells` to `reels` and call `group.addActor(gameDataTable)`, so the table becomes a child of the bonus group like everywhere else. I'm not adding a local `cells` field to paper over it. That would split state from the base class, which probably reads `reels` itself. `reelMachine.setCells` stays as it is and just takes `reels`. I'm not switching it to `setColumns` the way `BonusReelLayoutTheme` does, because this class hands over a flat per-cell grid, and I'd rather confirm `setCells` still exists on the machine than guess.

The row-major indexing has to stay identical, because the lock marking depends on `x` being the row and `y` the column. `markLockedCells` deliberately clears `frozen` after `prepareReels` sets it, so the order of those calls matters. A test should build a small grid, call `prepareReels`, mark a bonus item at a known row and column, and check that only that reel ends up locked and unfrozen. It should also check that the data table ends up as a child of `group`.